Two failure paths in ride confirmation leave the app stuck. When the server answers 409 with a "next possible time" dialog, the screen stays marked as updating, so the user cannot retry or change the ride afterwards. When the vehicle lookup returns an empty list, the code still reads the first entry and crashes. In both cases the user should get a clear message and be able to continue with a usable screen.

In `ConfirmCallback`'s error branch, a 409 parses `apiError.getNextPossibility()` and shows an AlertDialog with the next possible schedule. Only the other branch calls `showError` and clears `owner.mUpdatingRide`, and a comment says so on purpose. Since the flag never resets after a 409, the fragment believes an update is still in flight and later confirm attempts probably get ignored. Nothing after a 409 seems to need the flag kept on, so I clear it at the start of the 409 branch and delete the now-wrong comment. Clearing it once after the whole if/else would also work, but setting it in each branch keeps each path readable on its own.

In the success path, the vehicle types list sends the user to the vehicle picker in one case. Otherwise it assumes at least one entry and calls `types.get(0)` for price, max people, fixed amount and icon. With an empty list that throws instead of telling the user anything. I narrow that else to a non-empty list and add a last branch that shows an AlertDialog built from the "no_vehicles" string. I need to make sure that string resource exists. `hideLoader("loading")` still runs after all three branches, so the loader goes away in the empty case too. I keep a dialog, not `showError`, to match the 409 handling.

Tests should check that `mUpdatingRide` is false after a 409 and that a second confirm goes through. They should also check that an empty types list shows the dialog, posts no navigation event and hides the loader.